A map whose inline (or crossline) keys start at 0 opens with the wrong key step. For example, inlines 0, 2 and 4 come out as step 1 instead of 2, so the viewer reports inline values that do not exist in the file. The step should be the smallest gap between the file's actual key values. A key with only one value should get a sensible step. Separately, inserting a buffer into the sample view puts it at the wrong position in the underlying data set.

In the regular-geometry builder, lastK1 and lastK2 start at -1 as a marker, and the gap from that marker to the first sorted value also enters the minimum. For most files the gap is large and does no harm. When the first key is 0, the gap is 1, and stepK1 collapses to 1 even though the real inline spacing is 2. I'll seed lastK1 and lastK2 with the first sorted values, k1Values[0] and k2Values[0], so only real gaps count. I prefer this to special-casing the -1 marker. It has one edge: a key with a single distinct value now leaves its step at Integer.MAX_VALUE, so after the loop I fall back to 1 for that key. I'll write a viewer test that opens an xcsv map with inlines 0, 2 and 4 and crosslines 100 to 103. Querying inline 1.2 at crossline 102 should report Inline=2 and Amp=22.0, the nearest inline in the file.

In the view's addBufferAt, the same index is passed to both sets. But in the view the key buffers come first, so the positions differ. I'll compute the data-set index as index minus the key count, which is size() minus bufferSet_.size(). It has to be computed before super.addBufferAt changes size().